The video layer's render code is hard to read and review. Its OpenGL calls pass bare numbers for texture targets, filter and wrap modes, blend factors, the texture unit, the data type and the draw mode. Many fields carry meaningless numeric suffixes, there are throwaway local copies of fields, and there is even a self-assignment. I'd like this class cleaned up so each GL call and API-level check states its intent by name, and fields and locals have clear names. Rendering, blending, texture setup and playback-parameter handling must behave exactly as they do now.

The draw path in VideoRenderer creates an external texture on first use, wraps it in a SurfaceTexture, and then on every frame latches the newest video frame. It builds a quad sized from the item scale and the handle-to-view ratios, sets up a frustum and look-at view with translation and rotation, and draws a triangle strip. All of that works, but it is written with raw integers: 36197 for the external OES target, 10241/10240/10242/10243 for the min, mag and wrap parameters, 9729 and 33071 for linear and clamp-to-edge, 3042, 1 and 771 for blending, 33984 for the first texture unit, 5126 for float and 5 for the strip. The onPrepared check compares against 23. Anyone reading it has to look each number up.

The plan is mechanical. I replace each literal with the framework constant of the same value: GL_TEXTURE_EXTERNAL_OES for the target, and the matching GLES20 names for the filters, wraps, blend, texture unit, float type and triangle strip. For the version check I use the Marshmallow version code. That needs one new import for the external-texture extension class. Because these are compile-time constants with identical values, the calls are unchanged at runtime. That includes glTexParameterf receiving GL_LINEAR widened to float, which gives the same 9729.0f.

At the same time I drop the numeric suffixes: vertexBuffer3, texCoordBuffer3, vertexCoords2, texCoords2, projectionMatrix3, viewMatrix3 and mvpMatrix3 lose their trailing digits. The renames have to reach every use, including the constructor and the final vertex count passed to glDrawArrays. In the quad code, lSide and uSide are the same value, so they collapse into one side variable. The two ratio locals become widthScale and heightScale, which matches what the existing comment describes. The meaningless textures alias and its self-assignment go away, and the texture-id check reads textureIds directly.

Several locals exist only to copy a field: surfaceTexture, viewMatrix, eyePos, item2, videoFragmentItem and the player in onPrepared. I remove them and read the fields directly. This is the one place behaviour could shift. A local snapshot protects against the field changing between the null check and its use, and reading the field twice does not. The draw runs on the GL thread, and surfaceTexture and videoItem are probably only reassigned in ways that don't race with it, but I still need to check where they are written before relying on that. In onPrepared, a null mediaPlayer would throw either way and land in the existing catch, so nothing changes there. The block that uses videoItem directly is already guarded by a videoItem null check.

I am deliberately not changing anything else: not the frame-availability listener, not the per-frame re-application of texture parameters, and not the order of calls at the end of the draw method. Those are behavioural questions and belong in separate, reviewable changes. A pure readability pass should not mix in semantic edits.

For verification, a test or a quick assertion can pin down that each named constant equals the literal it replaces: 36197, 10241, 10240, 10242, 10243, 9729, 33071, 3042, 1, 771, 33984, 5126, 5 and 23. Beyond that, a render of a known video item should produce the same vertex and texture coordinates and the same MVP matrix before and after the change. Playback should still start when setting playback params fails on API 23 and above.